Across the presenters, the loading indicator is driven backwards. Starting a request such as modifying user info hides the spinner, and the spinner appears once the result or error arrives, where it then stays. Also, after detachView, calling attachView with a view does not actually reconnect that view. Loading should show during a request and hide when it finishes, and reattaching should work.

In ModifyPresenterImpl, modifyInfo calls view.hideLoading() before the request and view.showLoading() in both onSuccess and onFailure. The call sites are inverted. The same pattern shows up in the detail, account, item and login presenters. PointRecordFragment's view methods are swapped in the same way, so that pair of screens probably looked correct only because the two mistakes cancelled out. I'm fixing the calls at the source and the fragment's methods together, because correcting only one side would break that screen. In onSuccess I keep showResult before the "修改成功" message, since the comment relies on that order.

attachView currently stores only lifecycle from getViewState(). After detachView clears the field, the presenter keeps using a missing or stale view. I'll assign this.view in attachView too, and make the same edit in the sibling presenters so they behave alike. A test should check the order showLoading, then hideLoading on both the success and failure paths. It should also check that after detach and attach, callbacks reach the newly attached view.